The pre-call elevators repository fetches the setting from the profile API but never keeps it. Anything that reads the repository's stored value afterwards sees a stale or empty value. The repository should remember what it loaded. It must also keep building now that the API call helper and the converter contract have been renamed.

Right now the fetch runs `ApiCallHelper.execute` with `profileApi.getPreCallElevators()` and a `PreCallElevatorsHandler` that fills `result`. It then returns `(Boolean) result.element` without ever assigning it to `preCallElevators`. The nearby comment even says so. That field is what other readers of the repository probably rely on, so they never see the fetched value. I assign the loaded Boolean to `preCallElevators` before returning, but only when `result.element` is not null. A failed or empty call then leaves the previous value in place instead of wiping it. The comment saying the value is not stored no longer holds and still needs a look.

Separately, the helper now lives in the `network` package rather than `apicall`. The converter interface names its entity-to-JSON direction `toJson` instead of `fromEntity`, matching how `BaseLiveData` calls `converter.toJson`. So I update the import and rename the override; its body still calls `toPreCallElevatorsEntity`. A test should check that a successful load updates the stored value, and that a null result keeps the earlier value.